View binding across the app goes through an in-house `BindView` annotation and `ViewInjector` helper, while the xUtils library offers the same field injection. Screens such as the character index fragment should bind their views through xUtils so the app depends on one injection mechanism rather than two.

Right now `CharacterIndexFragment` marks its `recyclerView` field with `@BindView(R.id.rv_character_index)`. In `onCreateView` it inflates `fragment_character_index` and calls `ViewInjector.inject(this, view)` before `init()`. The same pattern appears in many activities, including `AdvertisementActivity`, `VideosActivity`, `UnitActivity` and `MemberInfoActivity`. Those activities call `inject(this)` after `setContentView`. My plan is to move every one of them to xUtils' `@ViewInject` and `ViewUtils.inject`, which take the same arguments. That makes the swap mechanical, and I don't need to rewrite the binding by hand with findViewById.

The fragment is the case to be careful with. It must use the two-argument `ViewUtils.inject(this, view)`, because the fragment has no content view to search, and the call has to stay before `init()`. The annotation `value =` form in `WrongQuestionsActivity` should still compile. Other users of the old classes probably remain elsewhere, so I'll search for them. A test should check that `recyclerView` is non-null after `onCreateView`.